When a user dismisses the web page's file picker (request codes 1014/1015) without choosing anything, the page's file input stays stuck and cannot be used again. The page should be told that nothing was chosen. Separately, the image-upload result should reach the page without crashing or misbehaving when the upload finishes off the main thread or after the WebView is gone.

In onActivityResult, any result other than RESULT_OK returns at once. For the file-chooser codes 1014 and 1015, that means the ValueCallback held by the WebChromeClient never gets a value. WebView expects every chooser request to be answered, so the input probably stops responding after one cancel. I'll fetch the callback through webView.getWebChromeClient().getValueCallback() and call onReceiveValue(null) before returning, only for 1014/1015 and only if it isn't null. Codes 241 and 1016 keep the plain early return. The fragment needs the same handling.

The upload thread calls webView.loadUrl from a background thread, and WebView must only be used on the UI thread. I'll get fileId in the worker, then post the loadUrl through runOnUiThread, with a null check on webView. The fragment uses webView.post and checks hasDestroyed() instead. A test should cancel the chooser and confirm the callback receives null. It should also confirm the upload callback runs on the main thread.